The settings storage type is still named and imported in inconsistent ways. Some screens pull it from the old `ua.com.evrivel.uklondriver.base.data.local` package, others from `app.settings`. Every consumer, including the map fragment, should depend on the one settings-store abstraction in the `app.settings` module. This keeps dependency injection consistent and makes it easier to remove the legacy package.

MapFragment currently declares `localDataProvider` as `LocalDataProvider`, imported from the legacy `base.data.local` package, and resolves it through Kodein with `by instance()`. The settings abstraction is being consolidated as `SettingsStore` in `app.settings`, and sibling consumers move to it the same way: FirstLoginActivity, ChatActivity, SplashActivity, CourierMapFragment, MapSectorsFragment, EnvironmentUrlActivity, DebugMenuActivity and App. If the fragment kept the old type, Kodein would look up a binding that probably no longer exists, and the fragment would fail when the property is first accessed rather than at build time.

The simplest fix is to change the import and the declared type and leave the property name `localDataProvider` alone. That keeps the rest of the fragment's call sites as they are. I still need to check that every member the fragment calls on it exists on `SettingsStore` with the same signature. I also need to confirm the DI module actually binds `SettingsStore`. A test should resolve the fragment's DI graph and check that `SettingsStore` is provided, so a missing binding is caught early.